The screens with pull-to-refresh lists still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The app is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages. Until every reference follows, the list screens will not compile against it. Refresh and load-more must behave exactly as they do today.

The case list fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. When it registers its pull-to-refresh callback, it also spells out the listener's package in full inside `setOnRefreshListener`. The newer library ships the same classes under `com.scwang.smart.refresh.layout`, so both the imports and that inline qualified name have to move. If I only change the imports, the fully qualified `new com.scwang.smartrefresh...OnRefreshListener()` would still break the build. The refresh logic itself stays as it is: page 1 on refresh, then `getData()`.

This is a package rename and should not change behavior, so it is not a reason to refactor the listeners. The same rename is needed in the patient list fragment, the activity that uses load-more, and the ButterKnife view bindings that look up `SmartRefreshLayout` by type. In the newer release, headers and footers live in separate modules. To keep the classic look without editing each layout, I set a default `ClassicsHeader` and `ClassicsFooter` in the `Application`. The remaining check is manual: pull-to-refresh and load-more on each list screen should still show the classic header and footer and reload the data.